The app detail screen, and several adapters and managers around it, refer to strings, drawables, colors, layouts and view ids by bare numbers like 2131296393 instead of by resource name. Nobody can tell from the code which text or image is meant. Worse, those numbers are only valid for one particular build. Adding, removing or renaming any resource can silently point them at the wrong thing, or at nothing. I want every such reference to name its resource, with the app looking and behaving exactly as it does today, so the resources can be edited safely.

The detail activity calls setText, setBackgroundResource, setImageResource, getString, getColor, setContentView and Toast.makeText with integer literals. They cover the error view, the tag icons, the download button in each download state, the state icon and text, the expand and collapse controls, the signature-upgrade dialogs and the debug install toast. The same file already uses R.id names for its views, so the file mixes the two styles. The literals work only because they happen to match the ids the resource compiler assigns now. Those ids are generated again on every build and depend on the full set of resources. Any change to the resources can shift them. Nothing fails at compile time, so the app would show the wrong string or crash with a missing-resource error at runtime.

The fix is to swap each literal for its R.string, R.drawable, R.color, R.layout or R.id name. Each name must be the resource that the number resolves to today, and not the one I think the screen ought to show. I'll look each value up in the current generated R before replacing it, so behaviour stays identical. Some mappings look surprising. The upgrade hint gets dialog_confirm. waitingText is read from detail_state_downloading, while its comment talks about a waiting state. I'll keep those mappings as they are rather than fix them here. That keeps the work a pure renaming that can be reviewed one line at a time. I thought about two other options. One is a holder class of int constants, but that would just copy the fragile numbers into another place. The other is looking ids up by name with getIdentifier at runtime, but that gives up compile-time checking.

One coupling needs care. The signature dialogs pass a string id as params.extra, and the callback compares the returned item against two ids to decide between installing the downloaded APK and starting a download. UpgradeAdapter.showUpgradeDialog is also handed those same ids, signature_install_diff_sign_msg and signature_install_same_version_msg. If one side moved to names and the other kept stale numbers, the comparison would quietly fall through to the download branch. So the adapter, the detail activity and any other caller must all change together. I'll also rewrite the comment that names dialog types by number so it uses the names.

Other files have the same pattern. The upgrade adapter has button texts, backgrounds and its list item layout. The download list adapter has section titles and the debug toast. The download manager has the network toast and the notification's progress and text view ids. Files that don't yet import R need the import, and DownloadListAdapter and AppDownloadManager are two of them. Formatted strings such as debug_app_installed_toast and the section titles keep their format arguments unchanged. The Toast.makeText overload that takes an int resource id is still used, so nothing changes there.

The edge cases come down to picking the wrong type of name. A color id passed where a drawable is expected would compile and then misbehave, so I'll match each call to its resource type. I'll also check that the AndroidDaemon package's disabled text color still uses R.color and not a drawable.

For testing, a check should confirm that each swapped name has the same value the literal had in the current build. Beyond that, the detail screen should render the right text and background for each download type (3, 1 and -3, -1, the upgrade and download branches, 0, 2, 8, 7). The dialog's left button should install for the two install message types and start a download otherwise. The expand and collapse toggles should flip icon and text correctly.